When the admin manage-user screen is opened on a non-first tab, such as Approved after revoking a member, the tab strip still highlights Pending while the page shows Approved. The highlight should match the page, and tapping Pending should return to the pending list.

In AdminUserManageActivity the pager gets its adapter and then setCurrentItem(initialPosition) is called. The TabLayoutOnPageChangeListener is only registered afterwards. So the initial page change fires before anything is listening, and the tab highlight stays at position 0. That has a knock-on effect. Tapping "Pending User" selects a tab that is probably already selected, so onTabSelected may not fire and the page may stay on Approved. The fix is to call setCurrentItem after addOnPageChangeListener, so the jump to the requested page also moves the highlight. Selecting the tab directly would be another route, but it would duplicate the syncing that the listener already does. Out-of-range values are still left to the pager to handle.

The test signs in as admin, opens Manage User and goes to Approved User. It then revokes Ravi Patil, which reopens the screen on the Approved tab. It asserts that the selected tab position is 1, then taps Pending User and expects Meera Joshi to be on screen.